In ReceiversTest, three tests seed notes into the database by writing the same block by hand. Each wraps one or two NoteInsertTask runs in an onDb lambda that returns null. The repetition is noisy and makes the tests harder to read. It also invites drift when another test needs stored notes. Setup should read as a single intent-revealing call per test, the notes inserted should stay the same, and the same executor path should still be used.

Today each test that needs stored notes calls onDb with a Callable. Inside, it runs new NoteInsertTask(repository, note).run() once per note and returns null. onDb submits the work to NoteDatabase.executor and blocks on get(), so the inserts finish before the test sends any broadcast. That ordering matters. The reminder receiver reloads the note from the repository, and the test with two alarms expects both rows to exist before either alarm arrives. A helper has to keep that synchronous behaviour.

I'll add a private static helper that takes the repository and varargs notes, and performs all the inserts inside a single onDb call. One submission for several notes matches what the two-note test already does, so the notes still go in on one executor task, in argument order. I won't change onDb itself to take a Runnable. Its Callable form returning a value is probably used by other reads in this class, so a small wrapper is less disruptive. Throwing Exception mirrors onDb, so the callers' signatures stay as they are. No new test is needed, because behaviour is unchanged. What matters is that the existing receiver tests still pass, and in particular that the two-note case still sees both notes before the alarms are handled.